The player screen keeps its sleep-timer duration dialog in a field called analyticsHelper. The name says analytics, but the field holds the timer dialog, so anyone reading the player, its click handling or the sleep-timer tests is misled about what the field does. It should be renamed to reflect that it is the timer dialog. Behaviour and the tests' checks must stay exactly as they are.

SoundsPlayerActivity declares a public TimerDurationDialog field named analyticsHelper and creates it during setup, right next to an AnalyticsUtil.logEvent call. That placement probably explains the mix-up, but the field has nothing to do with analytics. PlayerClickListener calls show() on it for action 1, and its class comment describes it the same way. SleepTimerTest uses it to check isShowing() and to reach the dialog's binding. I'm renaming it to timerDialog. I'm not hiding it behind an accessor, because the listener and the tests already reach it directly as a public field, and a plain rename keeps this a pure naming fix.

Because the field is public, every reference has to change together. That means the declaration, the place it is created, the listener's case 1, the listener's doc comment, and the openTimer helper and assertions in SleepTimerTest. Other places that touch the old name still need a search before I finish. The tests need no new assertions. They should still show that clicking ivAlarm opens the dialog, that choosing a preset or confirming a custom time closes it, and that the stored PLAY_DURATION_TIME is still 90 * 60000L.